Request results are told apart by raw integers: 1125 and 1126 on this invoice-title screen, plus others such as 1121, 1149, 1356 and 1174 elsewhere. A reader cannot tell which request a number means. A mistyped or reused number also fails silently, because the handler just does nothing. Every task and every handler should refer to one shared, named set of request codes.

In MineInvoiceTitleActivity, onSuccess switches on identifiter. Under 1125 it casts the response to GetInvoiceTitleMessageResponse, hides the dialog and re-enables the confirm button. Under 1126 it toasts the message and reloads. onFailure lets 1125 and 1126 fall through to one shared path. Nothing in the code says that 1125 belongs to GetInvoiceTitleMessageTask, and the task has to return the same literal. If the two ever drift apart, the case never fires and the screen stays spinning. I'm moving these to named constants in a RequestCode class under the constant package: GET_INVOICE_TITLE_MESSAGE and MODIFY_INVOICE_TITLE_MESSAGE here. Other screens and tasks (ID_CARD_INSPECT_STATUS, GETWXPHONE, ADD_SHOPPING_CAR and so on) switch over in the same pass, so tasks and handlers read the code from one place. I'm not switching to an enum, because identifiter() returns int throughout HttpTask and its callbacks.

The constants have to be compile-time static final ints, or they can't serve as case labels. Their values must match the current numbers exactly; this should be a rename only. The two-label fall-through in onFailure must survive unchanged. The comments above the cases still cite 1125 by number, which is fine as long as the values hold. A test should check that each constant's value matches the number the code uses today. It should also check that the invoice-title task's identifiter() equals the constant its activity switches on. Any duplicate values in RequestCode need a look.